The predecessor and successor link getters on ld_2 use names that probably do not match what md_2 declares. So calls made through an md_2 reference never reach them. They should line up with the interface so that the intended logging and throwing behaviour actually takes effect.

Today ld_2 has j() and k() returning md_2<Object, Object>. j() logs and throws the getPredecessorInValueSet message, and k() does the same with getSuccessorInValueSet. Nothing in the class ties those names to the interface. I believe md_2 declares the predecessor and successor getters as b() and c(), so j() and k() are stray methods and not implementations. The same kind of mismatch is being fixed across many related classes, such as apply versus a, computeNext, and delegate versus a_6. Renaming the two methods to b() and c() is the fix. Keeping j and k and adding forwarding methods would only leave dead names behind. The bodies and messages stay exactly as they are.

The doc comment above j() still refers to the getters and setters as j, k, p and r, so it needs updating. I also need to check that the setters p and r match md_2's declared setter names. While doing that, I'll confirm that no other method in ld_2 or its superclass in<Object> already uses b() or c() with a clashing signature.

A test should call b() and c() through an md_2 reference. Each call should throw a RuntimeException carrying the matching ValueSetLink getter message.